The order use cases, including the VIP-rights receipt confirmation, return the custom ApiFlow type rather than the RxJava Observable that Retrofit hands back. Callers must work with a wrapper instead of composing plain Rx streams. Order calls should expose Observable end to end, consistently across service, repository and use cases.

Right now OrderConfirmApi.execute returns ApiFlow<BaseResponse> by delegating to OrderRepositoryImpl.doVipRightsAction, which passes through ApiService2.doVipRightsAction. That service call also returns ApiFlow, so the whole order path is locked into that wrapper. To move to Observable, the Retrofit declarations in ApiService2, the repository methods and every use case that forwards them have to change together. Otherwise the types stop lining up and the code won't compile. I'm keeping the change to straight type substitution with no logic change. Adding an adapter from ApiFlow to Observable at the use-case layer would leave two stream types in play.

In this file I only import io.reactivex.Observable and switch the return type. ConfirmParams and its nullable Long orderId stay as they are. The UseCase base class is probably declared against ApiFlow and needs a look. Its subscribers probably do too. Retrofit needs an RxJava call adapter registered in ApiClient, which I still need to check. A test should confirm that execute emits the BaseResponse that the service produced for the given orderId.